The data-binding implementation for the public event summary view still refers to the old support-library data binding classes: the DataBindingComponent import, the ObservableInt, ObservableBoolean and ObservableField types, and the TextViewBindingAdapter used to set the message text. The rest of the file already imports androidx.databinding.ViewDataBinding, so the class mixes two binding libraries. Once the project is on AndroidX, this does not line up with the rest of the binding layer. The binding should use only the AndroidX data binding types so that it compiles and behaves consistently with the other migrated bindings.

The class already imports androidx.databinding.ViewDataBinding, but it still imports android.databinding.DataBindingComponent and names android.databinding types by full name throughout. onFieldChange casts the incoming object to android.databinding.ObservableInt for local field 0 (color), to ObservableField<String> for 1 (message) and to ObservableBoolean for 2 (existImages). The three handlers, onChangeViewModelColor, onChangeViewModelMessage and onChangeViewModelExistImages, take those same old types. executeBindings declares its locals with them and calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView4 when (dirtyFlags & 0x1aL) != 0.

The cause is a partial migration. The superclass is the AndroidX ViewDataBinding, and the view model's observables are probably AndroidX types now. So the old package names either fail to resolve or the casts in onFieldChange would not match what is registered. Mixing android.databinding and androidx.databinding in one binding class cannot work. The fix is to retarget every reference to the androidx.databinding package with the same simple names: DataBindingComponent, ObservableInt, ObservableBoolean, ObservableField, and adapters.TextViewBindingAdapter.

I am keeping this a pure package rename and not touching the logic. The switch on localFieldId and the per-handler check that only localFieldIndex 0 marks the binding dirty stay as they are. The dirty-flag masks and the comments stay too. An alternative would be to switch to imports and simple names, but the file already relies on fully qualified names inline, and a one-for-one rename keeps the change easy to audit. I could also leave the cast sites alone and rely on some compatibility shim. That would leave the class tied to the old library, and the other binding classes are getting the same direct rename.

The cast on ObservableField<java.lang.String> is unchecked either way, so the rename changes nothing there. I have to catch every occurrence, not just the obvious ones. That means the import, the three casts, the three handler parameters, the three local declarations in executeBindings and the fully qualified adapter call. A single leftover android.databinding reference would still break compilation. The AndroidX TextViewBindingAdapter.setText probably keeps the same signature, but that needs a check.

The same migration has to happen across the sibling binding implementations. ActivityNoticeBindingImpl changes its constructor parameters and its observable casts. ViewNoticeListItemPickupBindingImpl also changes its IncludedLayouts field type. ViewNorroTiaListItemBindingImpl changes its import and its casts. Other generated bindings, DataBindingUtil usages and the view models that expose these observables probably need a look to confirm that they already use AndroidX. The build configuration enabling AndroidX should be checked as well.

A test should inflate this binding with a PublicEventSummaryViewModel and check the behaviour. Changing the color, message and existImages observables should each mark the binding dirty and refresh the views. The message should land in mboundView4's text after executePendingBindings. A callback with a field index other than 0 should return false from onFieldChange. A plain compile of the binding layer is the first gate. It will fail loudly if any android.databinding reference remains.